The settings stack's navigation file no longer matches the rest of the settings feature. It still builds children against the old root component, its nested config type and the old main-output type. It moves between sections through an opaque helper whose purpose is unclear. Each section gets a store that no longer has the expected shape. The file needs to use the current root implementation, config and event types, section stores and back-callback names. Opening a section from the main list should push that section, and back should behave as before.

Right now this file defines two extensions on `SettingRootComponent`. `createChild` maps each `SettingRootComponent.Config` case to a `SettingRoot.Child`. Main gets a `SettingMainComponent` with the setting and application stores. Every other section gets a store whose back callback pops `stackConfigSource`. Bookmarks resolves a `SettingComponent` from Koin with this child's context. `onSettingMainOutput` turns each `SettingMain.Output` into navigation. Back leaves settings through the root's `onBackClicked`. Every other case calls `m_2.x0(stackConfigSource, config)`, an opaque helper whose role is unclear from here.

The rest of the feature has moved on. The UI layer now renders `Section` subtypes like `MainSection` and `PlayerSection` from the stack. The per-section holders are `SettingStateHolder2`, `SettingBookmarksStore`, `SettingContentStore`, `SettingStateHolder`, `SettingViewStateStore` and `SettingMainStore`. Their back callbacks are named `onBackClicked`, and `ActionReferenceFunction` now calls `onBackClicked()` on them. The click events are singleton types such as `OnPlayerSettingClicked`, emitted through `output(... .INSTANCE)`. Configs live in a standalone `SettingRootConfig` sealed class. So this file has to retarget everything. That covers the receiver (the root implementation), the config type, the returned `Section`, each section's holder, and the `BookmarksSection` argument name, now `component`.

For navigation I use Decompose's own `push` on `stackConfigSource` instead of the unclear `m_2.x0` helper. Pushing the section's config is what opening a section should do. Calling the library directly makes that obvious and drops a dependency on a name nobody can read. Main's back still goes to the root's own callback and does not pop, because Main is the stack's bottom. The Network section's back becomes an explicit lambda rather than `stackConfigSource::pop`. `pop` takes an optional completion argument, so a lambda is probably the cleaner way to satisfy the callback type. Every non-main section's back behaves the same: it pops.

Several edge cases need care. The configs are saved with the stack, and the new config class keeps its old fully qualified serial names. So a restored stack from an earlier session should still decode into the right sections. I must not rename those. Events are matched on `.INSTANCE`, so emitters must send exactly those singletons, as `ActionReferenceFunction` now does. Reading `bookmarksComponent.value` still resolves the Koin injection eagerly. A missing or mismatched `SettingComponent` definition, which reads its parameters by position, still fails as soon as the Bookmarks child is created. That is unchanged and worth keeping.

Outside this file, I still need to check a few things. The root implementation should expose `settingStore`, `applicationStore`, `stackConfigSource` and `onBackClicked` under those names. Its child stack should be built with `SettingRootConfig` and this `createChild`. `SettingStateHolder2` should forward its events to `onSettingMainOutput`. The Koin module for `SettingComponent` should still read its parameters in the same order. The pairing of each config with its holder here has to match what the screens cast to. For example, the player section carries `SettingBookmarksStore` and network carries `SettingMainStore`. Otherwise a screen probably gets the wrong holder at runtime.

Tests should pin down four things. First, each main-list event pushes exactly its matching config, and Main's back invokes the root callback without touching the stack. Second, back from every non-main section pops one entry. Third, `createChild` returns the right `Section` subtype for each config. Fourth, a round trip of each config through serialization keeps the stored serial names, so saved stacks restore.